The start runner launches the app's launcher activity under Robolectric and prints the screen, but what it prints is often misleading. Views that are not visible are silently dropped, so a screen that is still loading, or that hides views until data arrives, looks emptier than it is. Work the activity queues for the main thread may also not have run yet. The printout should show the screen after its background loading settles, and list every view with hidden ones clearly marked.

Right now the runner builds the activity with setup(), prints a "Started" line and walks the decor view. The print method returns at once for any view whose visibility is not View.VISIBLE, so hidden views and all their children vanish from the output. Under Robolectric, anything the activity posts to the main looper, or hands to a background thread that later posts back, probably has not run when setup() returns. The printed tree is then a snapshot of the loading state: spinners visible, content containers probably still GONE and so left out. Missing views look the same whether they were never built or are only hidden, and that confuses anyone reading the output.

I am going to print every view and add " [hidden]" after the id and text when it is not VISIBLE, and still recurse into its children. Before printing, I loop a small fixed number of times (20). Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), which gives real background threads time to finish and then runs what they posted. Idling once would not be enough because the work sits on other threads. A bounded loop keeps the runner from hanging if loading never finishes. It only waits about a second, so slow loading may still show up as hidden views, and the marker makes that visible. The "Started" line gets a note about the marker. A test should check that a GONE view appears with " [hidden]", that its children are still listed, and that a view shown after a posted Runnable shows without the marker.